A history task card shows the wrong "+N days" badge when a task spans more than one new year: it counts only the days left in the start year plus the end's day of year, skipping the years in between. An end in an earlier year than the start shows a positive count instead of none. The count should be correct across any number of years.

In `daysBetween`, dates in the same year give the difference of their days of year, which is negative when the end comes first. Across years it returns the start year's maximum day minus the start's day plus the end's day of year. That is only right for adjacent years. From 30 December 2023 to 2 January 2025 it gives 3 rather than 369, and a reversed pair comes out positive. I will start from the difference of the days of year and add each year's actual length while stepping the start calendar forward to the end's year. When the end is in an earlier year, I step backward and subtract instead, so the sign matches the same-year branch.

I prefer this to dividing the millisecond difference by a day's length, because times of day and daylight-saving shifts would skew that count of calendar days. `getActualMaximum` on the moving calendar handles leap years such as 2024. Stepping `startCal` mutates it, so I should check that it is a local copy. The test should bind a card from 2023-12-30 to 2025-01-02 and expect "+369" with the day suffix. A reversed pair should leave the badge GONE, which is probably how the card treats a count that is not positive.